When the last watchlist entry is deleted, the list on the main screen keeps showing the removed row. The empty-state layout comes up, but the adapter still holds the old items. The "check" menu action also still sees the stale list. The watchlist should always show exactly what is stored, even when that is nothing.

In the observer on getMovieItemsLive, submitList and the assignment to movieItemList only run when the emitted list is non-empty. An empty emission only toggles no_content_layout and the search view. The adapter keeps its last contents, so deleting the final row leaves it on screen. movieItemList also keeps the old items. The R.id.check handler then calls refresh() on a list that no longer exists, when it should go to its empty branch. I'll move both statements ahead of the isEmpty check so every emission reaches the adapter and the field. The visibility toggling stays under the condition. The check handler's comment says the field is filled only by non-empty emissions, so it needs rewording. Its null-or-empty test still holds.

A test should delete the only remaining row and then wait for the adapter's item count to reach zero. The adapter also changes in this change: rows now reset the series details and icon for non-series items, because a holder can get a different item at its position.